The medical benefit plan edit dialog, MedicalEditUI, passes the message type to JOptionPane.showMessageDialog as the bare number 2. This covers its warning popups: the save failure, the database connectivity check, the delete authorisation messages, and the carrier, TPA, plan and eligibility validations. A reader has to remember what 2 means. A typo would silently give a different icon with no compiler complaint. The dialogs should say in plain terms that they are warnings, so the code is readable and consistent with the rest of the application. What users see must not change.

Every message dialog in MedicalEditUI passes the literal 2 as the message type. That covers the save-failure alert after updateMedicalIntial and updateTpaFee, the "Check with the Database Connectivity" alert when ServerCheck reports DisConnected, and the two "not authorised to delete" branches. It also covers the validation messages in CheckAdminDet, the TPA check, CheckPlan and the eligibility checks, including the one for more than 168 hours per week. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so these dialogs all show the warning icon today. Nothing is broken at runtime. The problem is that the intent is hidden behind a magic number.

The fix is to name the constant at each call site: JOptionPane.WARNING_MESSAGE wherever 2 appears as the message type. Because the constant's value is 2, behaviour is identical. The title "Alert/Error Message", the message texts, the focus requests and the return values all stay as they are. I could argue for ERROR_MESSAGE, since the title says "Error" and some cases, such as the failed save, read like errors. That would change what users see, though. This is a readability cleanup, not a redesign of the UX, so I keep the current icon and only make it explicit.

I also considered a small helper such as a warn(String) method to cut down the repeated arguments. The same checks and wording appear in at least one other dialog with its own CheckPlan and CheckEligible, and other classes use showConfirmDialog with raw 0. A helper local to one class wouldn't serve them. Substituting the standard constant is the smallest change that reads the same in every file, so I'll do the same thing across the project. That means the sibling validation dialog; the Calender date-format alert; a plain-message call using -1, which becomes PLAIN_MESSAGE; and confirm dialogs that compare results to 0, which become YES_OPTION. One mail-sending switch uses 0, 1 and 2 as case labels, and those become YES_OPTION, NO_OPTION and CANCEL_OPTION. The JOptionPane constants are compile-time constants, so they are legal as case labels.

Care is needed with the confirm dialogs. A literal 0 as an option type means YES_NO_OPTION, while a 0 compared against a result means YES_OPTION. These are different constants that happen to share a value, and I have to pick the right name for each position. Some calls also carry comments that explain the numbers, such as the note on the ItemDatabase delete confirmation. Once the constants are in place those comments become partly redundant, but they are harmless, so I'll leave them alone.

In this file the edits stay strictly inside the showMessageDialog argument lists. The control flow around them doesn't change: the saveFailed early return, the dflag reset, the Integer.parseInt on hours_s, and the "Select" placeholder comparison for the carrier all stay as they are. There are no edge cases in the substitution itself beyond making sure I touch only the message-type argument and not a similar-looking number elsewhere on the line.

Testing is mostly verification that nothing moved. A test, or a quick manual pass, should trigger a few of these paths. Examples are leaving the amount empty with the yes option selected, choosing "Select" as the carrier, and entering more than 168 hours. Each should show the same text, title and warning icon as before, and the method should still return false. The compiler confirms the constant names resolve. A search for showMessageDialog or showConfirmDialog with a trailing numeric argument should come back empty in the files I touch.